The scripted example runner for the patient app cannot exercise the in-app upgrade flow. A script cannot stand up an upgrade server with releases, including one whose MD5 is wrong. It cannot place the phone at a location or see what the server was asked. It cannot let the system download manager finish a download, and it cannot tap a button that sits inside a dialog, because taps only look in the activity on top. There is also no way to see what the screen looks like. Scripts should be able to drive the whole upgrade dialog and capture screenshots, so the flow can be demonstrated and reviewed step by step.

Today the runner reads a JSON list of steps and dispatches on the key each step has. The "tap" step looks up an id name in the top activity's resources, calls findViewById on that activity and performs a click. The upgrade check in the upgrade module shows a Dialog, and its buttons live in the dialog's window rather than in the activity. So findViewById on the activity most likely returns null, and the step fails on a null view. The runner also has no steps for an upgrade server, a location, downloads or screenshots.

I won't patch the lookup inside Example. I'm moving tapping into Dart as dart.tap(idName). It resolves the id, looks in ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise falls back to the top activity. It then idles briefly so the click's effects settle. The new upgrade tests need the same tap, so keeping it in Dart means the script runner and the JUnit tests share one implementation instead of two copies.

For the upgrade server I'm adding an "upgradeServer" step. It carries an appSecret and a releases array. Each release has version, status, content, file and bytes; the bytes string is turned into UTF-8 bytes as the file contents. An optional "wrongMd5" key switches the release to withWrongMd5(), so a script can exercise the corrupted-download path. After building the server I point ZYUpgradeManager.INSTANCE at it through setMODULE_HOST, which is the same hook the tests use. I hold the server in a local so that a later "upgradeChecks" step can print what it was asked. One edge case: "upgradeChecks" before any "upgradeServer" step would dereference null. I accept that, because it is a script-authoring error and the stack trace makes it obvious.

There are also a "location" step that calls Phone.location with a latitude and longitude, since the check probably sends position, and a "downloads" step that runs the pending DownloadManager work via Downloads.run() and prints how many ran. A "screenshot" step calls dart.screenshot(file). That draws the top activity's decor view into a bitmap and, if a dialog is showing, dims the background and draws the dialog's decor view centred over it, then writes a PNG.

Screenshots only produce real pixels with Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed @Config qualifier of w360dp-h640dp-xhdpi, so the decor view has a definite size and the images are reproducible. The View import in Example may become unused once tapping moves out, and I should check that. Dart also needs lastToOtherApp recorded when an intent leaves the app, because the install and unknown-sources intents have no component. Its log line is changed to print the action and data when there is no component.

The tests should pin down several behaviours. A tap on a dialog button hits the dialog and not the activity. Cancel together with ignore-version hides the dialog and suppresses that version on the next check. A forced release hides cancel and ignore. A wrong MD5 after a download yields the corruption toast. A good download first asks for unknown-sources permission and then fires an ACTION_VIEW with the package-archive type. UpgradeDialogTest and UpgradeCheckTest cover these, and the example script can then walk the same flow with screenshots.